The account API serializers get `EMPTY_SERIALIZER_ARRAY` from `TuplesKt`, which is the wrong kotlinx.serialization internal class for this helper. That breaks compiling or linking against the library. AffiliateCountDto's serializer needs to get it from the right place so the module builds and runs.

AffiliateCountDto$$serializer returns `TuplesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()` and imports `kotlinx.serialization.internal.TuplesKt` only for that. The empty serializer array is exposed through `PluginHelperInterfacesKt` in kotlinx.serialization's internal package, so this reference is probably why the file fails to resolve. The fix is to import `PluginHelperInterfacesKt` in place of `TuplesKt` and return its constant. Nothing else in this file changes: the class has no type parameters, so an empty array is still the right return value.

The same mistake runs through the sibling serializers (CheckUserData, InviteConfigDto, SubscribeDiscountDto, UpdateUserTicketStatusRequest), so I fix them together. `throwMissingFieldException` likewise moves to `PluginExceptionsKt`. Two of those files (SubscribeDiscountDto and UpdateUserTicketStatusRequest) also need their encoder and decoder calls corrected, so they have to be reviewed as well. A test should round-trip AffiliateCountDto, checking both long elements, and check that `typeParametersSerializers()` returns an empty array.